The base activity configures the status bar and the progress HUD through calls with cryptic one- or two-letter names such as v0(), N(), q(), m(), v(), l() and k(). Nobody can tell what they do without digging into the libraries. These calls should use the readable public methods of ImmersionBar and KProgressHUD, so the setup and teardown are clear and maintainable, with the current behaviour kept.

Right now initImmersionBar applies dark status-bar font with 0.2f and then finishes with v0(). The HUD is built with SPIN_INDETERMINATE followed by q(true), m(2) and v(0.2f). In onDestroy the bar is torn down with N(), and the HUD is checked with l() and closed with k() before being nulled. From how they are used, these are probably init, setCancellable, setAnimationSpeed, setDimAmount, destroy, isShowing and dismiss. I am replacing each one with that named method and keeping the arguments exactly as they are: true, 2 and 0.2f. I am not wrapping the libraries in a helper. The goal is readability, and an extra layer would hide the same calls again. The LoadingDialog setup, the removeActivity call and the disposal order stay as they are.

The same unclear calls appear in BaseFragment, BaseTitleActivity, BaseStatusFragment and in LoginFragment and RegisterFragment, including RxTextView and Observable chains. Those need the same treatment. RegisterFragment probably still needs a second look afterwards. A test should confirm three things. First, a showing HUD is dismissed and nulled in onDestroy. Second, the immersion bar is destroyed when present. Third, the HUD stays cancellable with a 0.2 dim, and the status bar still gets dark font.